Several chat and call fragments call RecyclerView, LinearLayoutManager and GridLayoutManager through short, cryptic method names like f, j, b, a, F and K. These are hard to read and tie us to unclear names. The calls should use the public, descriptive RecyclerView API while behaving exactly as they do now.

In BaseChatFragment, the code scrolls the chat list to the top with chatRecyclerView.f(0). In setupList it sets vertical orientation on a LinearLayoutManager through llm.j(RecyclerView.VERTICAL). Neither name says what the call does, and it is unclear which real API the letters stand for. Readers have to guess, and the calls probably break whenever the library changes. I will use scrollToPosition(0) and setOrientation(RecyclerView.VERTICAL) instead. Both are standard public methods with the same intent, so the fragment's behaviour stays the same. The try/catch that prints a NullPointerException stays as it is.

The other call sites need the same treatment. ChatMessageFragment uses F, f, b and a. The call fragments use f on RecyclerView, and K and k on GridLayoutManager. These map to findLastVisibleItemPosition, scrollToPosition, setStackFromEnd, addItemDecoration, addOnScrollListener, getChildViewHolder, getSpanCount and setSpanCount. A test should check that the chat list still lays out vertically and scrolls to position 0 as before.